Every view lookup in MainActivity still wraps findViewById in an explicit cast, for the ad view, the list, the drawer and the navigation menu. The other activities in the app carry the same leftover casts. The casts add noise, and the IDE and lint flag them as redundant. The code should read cleanly with no change in behavior.

MainActivity calls findViewById four times: initAdView looks up the AdView, and onCreate looks up the ListView, the DrawerLayout and the NavigationView. Each call is cast to the field's or local's type. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm removing them rather than suppressing the warning or wrapping lookups in a helper. A helper would only add indirection, and suppression keeps the clutter. Type safety is unchanged. The inferred type is unchecked in the same way the cast was, so a wrong layout id still fails with a ClassCastException at the same call. Null handling is also unchanged, and the comments about setContentView ordering still hold.

The same cleanup applies to DetailsClass, StartActivity, Start2Activity and Start3Activity, so I'm doing them together for consistency. In StartActivity the developer-button handler first builds an empty Intent and then immediately reassigns it, so I'm collapsing that into one declaration. This relies on the project compiling against a compileSdk and support library where findViewById is generic, which is probably already the case given the warnings. There's no new behavior to test. A build plus launching each activity and exercising the drawer, list and ads is enough to confirm the views still resolve.